The live score line on each team's card in the Score card tab stays blank. The card never shows the runs or the overs, even when the team's score document loads without error. Each team's header should show its score followed by the overs in brackets, and it should update whenever the document changes. The class that listens for these updates is also written against interfaces and methods with unclear names, so it is hard to wire up and maintain. It should work as an ordinary Firestore snapshot listener, like the other listeners in the app.

`ScoreUpdateCallback` implements `e7.e_2` and receives updates through `a(Object, c_2)`. It casts the value to `b_2`, checks `document.a()` and reads fields with `document.j("Over", String.class)` and `document.j("Score", String.class)`. The reading itself is probably fine. The blank text comes from the formatting: every `String.format` call here uses an empty format string. The arguments are dropped, so `team1Over` becomes empty, and `scoreView.setText(...)` always gets an empty string, whichever team or `mode` is selected.

I could fix only the format strings and leave the listener types alone. The same move to the public Firestore API is happening in `MatchScoreListener` and `DocumentCallback`, though. `ExpandableScoreCard` now keeps a `ListenerRegistration`, so this callback probably needs to be passed straight to `addSnapshotListener`. I'll make the class implement `EventListener<DocumentSnapshot>`, rename the method to `onEvent(DocumentSnapshot, FirebaseFirestoreException)` and drop the cast. The reads become `exists()` and `get(field, String.class)`. `Intrinsics` now comes from `kotlin.jvm.internal`, as in `MatchScoreListener`. The callers that create and register this listener still need a look to confirm they compile against the new signature.

For the formats, the overs string uses "%s %s %s" around the "( " prefix, the value and " )", which gives the overs in brackets. The score line uses "%s %s" for score then overs. The control flow stays the same. If `teamIndex` is 0, the listener fills the team 1 fields; otherwise it fills the team 2 fields. `mode` picks which team's cached values are shown, an error still shows the toast and logs, and a missing document still only logs. One edge case remains: `get` can return null for a missing field, and `String.format` would then print "null" inside the text. I'm not changing that here.

A test should feed a snapshot with `Score` and `Over` set for each `teamIndex` and `mode` combination. It should assert that `scoreView` shows the score, a space, then the overs in brackets, and that the right `team1*` or `team2*` fields were updated. A second case should pass an error and check that the card is left alone. A snapshot where `exists()` is false should also leave the previous text unchanged.